The HTTP monitor's strategy object is switching to explicit accessor methods for its flags, such as whether failed or slow requests are monitored. Code that still reads those flags as properties stops compiling. The request reporting and plugin configuration code should follow the new form, with monitoring behaviour unchanged.

RequestReportTask reads the strategy flags with Kotlin property syntax, as in strategy.isMonitorFailRequest and strategy.isMonitorSlowRequest. Once the strategy exposes these as functions, that syntax no longer resolves. I could keep property-style members on the strategy so callers stay untouched. But the strategy is moving to explicit methods, and mixing the two styles would be confusing, so I am updating the callers instead. The logic inside isFailedRequest and isSlowRequest stays the same. Only phase 2 can count as success, and, per the comment, a non-positive requestId from getRequestId() turns the slow check off.

The same migration is needed in HttpMonitorPlugin. There the config-to-strategy copy switches to setOpen, setAggregatorInterval, setMonitorSlowRequest and the related setters, and reads isEnabled() and isOpen(). Other users of the strategy probably need the same update and still need a look. Tests should confirm that the fail and slow classifications behave exactly as before for each phase and requestId.